The static helper in SortedItemFactory is called provideSortedItem, but what it actually provides is a PhoneNumberPresenter by delegating to AppModule.providePhoneNumberPresenter. That misleads anyone who reads or calls it. Its name should match the binding it provides, and callers and get() should still work the same way.

SortedItemFactory is a Factory for PhoneNumberPresenter<PhoneNumberView>. Its static helper takes an AppModule and a PhoneNumberPresenterImpl and returns module.providePhoneNumberPresenter(presenter). That call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The helper is named provideSortedItem, which has nothing to do with the phone number presenter it returns. I am renaming it to providePhoneNumberPresenter so it matches the module method it wraps. I am not adding an alias, because two names for one helper would keep the confusion alive. Renaming the class itself would be a bigger change, so I am leaving that for now, even though the class name is just as unclear.

get() calls the helper, so it has to follow the new name. Its behaviour stays the same: it fetches provider.get() first, passes the result to the helper, and caches nothing. Other callers of provideSortedItem, probably in generated components or tests, still need a search and an update. A test should confirm that the renamed helper returns what the module provides and still throws with the same message when the module returns null.